This file does not compile. Three of its imports (LoginBinding, GameLobbyFragment and TabItem) point at packages where those classes no longer live, probably because other files moved them. The imports need to match where the classes are now declared so the build succeeds.

Right now the file imports LoginBinding from app.databinding2, GameLobbyFragment from com.selvenia.v9.fragment.lobby, and TabItem from app.ui.input. The classes they name probably now sit in databinding, lobby and tab, since the related files are being changed alongside this one. That would leave these three imports unresolved. The fix is to point each import at the new package. LoginBinding then fits with the other binding imports, such as ComposeMailBinding, which already come from databinding. I won't add aliases or keep the old packages alive with re-exports, because that would leave two homes for the same class.

The rest of the file should need no change, because the simple names stay the same. I still need to check that the declarations really exist under databinding, lobby and tab. I also need to search for any other file that still imports the old paths. The useful test is a clean compile of the module, plus starting whichever screen uses GameLobbyFragment.